Pressing Update on the violation information panel when something goes wrong, such as no problem being set, does nothing visible. The exception is silently swallowed. Failures should be reported on the error stream so users and developers can see why the update did nothing.

Right now connEtoC1 calls update() and passes any Throwable to handleException. handleException has an empty body and is documented as ignoring exceptions. So a missing problem, or any other failure in update, disappears without a trace. The panel just doesn't change, and nobody can tell whether the button was even wired up. The other event-connection methods in the panel probably route through the same handler, so fixing the handler covers all of them at once.

The smallest useful change is to print the stack trace to System.err inside handleException. I'll also update its Javadoc and the comment in connEtoC1, which currently say failures are discarded. I considered a dialog, but the panel could be used where popping up UI from a handler isn't welcome. Logging to stderr keeps behaviour non-intrusive while making failures diagnosable. A test should trigger Update with no problem set and check that a stack trace appears on the error stream and that nothing propagates out of the listener.